In the time-slot list, styling one time chip's background can affect other views that share the same background drawable. Tapping a chip while the list is changing can also crash the app. Each chip should be styled on its own, and stale taps should be ignored safely.

In onBindViewHolder I cast timeTitle's background to GradientDrawable and call setStroke and setColor on it directly. Drawables inflated from the same resource share their constant state. Changing one instance can therefore leak into every other view using that background, possibly outside this list too. Calling mutate() before the cast gives each chip its own state. It is the standard fix and is cheaper than building a new GradientDrawable in code. Later per-item changes, like a selected color, then stay local. A cast failure would still throw if the background were not a gradient shape, but that is not what I am changing here.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after the item is removed. times.get(-1) then throws. I add that check next to the existing listener null check so the click is simply dropped. A test should tap an item right after it is removed and confirm nothing crashes and the listener is not called. It should also confirm that restyling one chip leaves the others unchanged.